The helper that re-emits a LiveData after its value is changed in place is used inconsistently. Some callers pass the LiveData as an argument, others call it on the LiveData, and one imports it from a different package. We want one shared helper called the same way everywhere.

In NotificationPageViewModel, when an item is viewed, the code writes the notification's wasViewed flag into the map held by viewedNotification. Mutating the map in place does not notify observers, so the code then calls the util helper to re-emit the same map and trigger itemViewedObserver. Across the codebase this helper appears in two call styles and is imported from two packages. I'm standardising on a single extension-style function in the util package, named refresh. Every call site moves to that form, which reads more naturally next to other LiveData calls. Here that means changing the import and the one call.

The behaviour should stay the same, but the new function's body still needs a look. If it uses postValue where the old helper used setValue, or the reverse, observers could see emissions at a different time, or it could fail when called off the main thread. If viewedNotification.value is null, the put does nothing, and I need to check how refresh handles a null value. The other call sites, including StreakProgressViewModel, PuzzleGameViewModel, the fragment, and the purchase repository, must change together with this one. Some comments still say refreshLiveData and should be reworded. A test should check that an observer gets a second emission carrying the same map instance after the in-place put.